The settings screen shows the app version as a fixed "1.9.0 (20)", which goes stale with every release. It names its stored preferences with bare string literals that other screens and the service repeat by hand, so one mistyped or renamed key would quietly split a setting in two. The permission result is matched against a bare 200 that has to agree with wherever the request is made. I want the version read from the build, and the preference keys, their defaults and the request code defined once and shared. Behaviour and users' saved settings must stay the same.

Right now the settings activity builds its checkbox items with literal keys: "play_notification_on_remote_connection" defaulting to true, "play_notification_on_message_sent" defaulting to false, and "keep_desktop_sms_service_on_foreground" defaulting to false. The foreground item is declared as a TitledItem and then cast to CheckboxItem only so the toggle listener can be attached. The version row formats the literal "1.9.0" and the number 20. onRequestPermissionsResult acts only when requestCode equals 200. The toolbar and list view are looked up with explicit casts on findViewById.

The root problem is duplication. MainActivity writes "keep_desktop_sms_service_on_foreground" in both branches of its foreground dialog, and the service presumably reads these same keys, so each literal lives in several places with nothing tying them together. The version text has no link to the build at all, which is why it can drift. The 200 has to match the code passed when permissions are requested, and nothing enforces that either.

I'll move the keys and defaults into shared constants. The connection sound setting sits next to the pairing code in PairingPreferences, and the app-level settings go in UserPrefs. MainActivity then uses the same constant for the foreground key. For the version I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The code also hints at asking PackageManager for the package info at runtime, but that means a checked exception and a lookup for a value the build already knows. For the request code I'll compare against PermissionHelper.REQUEST_CODE, so the request site and this handler share one value. I still need to look at where the request is made and confirm it uses that same constant. With the foreground item declared as CheckboxItem the cast goes away. The findViewById casts are redundant given the generic signature, so I'll drop them here and in the other activities.

The main risk is stored data. Each constant's string value has to equal the old literal exactly, or existing users silently fall back to the default and lose their choice. The defaults must also keep their current values: true for the connection sound, false for the message-sent sound and for the foreground service. That matters most for UserPrefs.PLAY_NOTIFICATION_DEFAULT, whose name doesn't say which way it goes. I also need to check that the service reads these keys with the same defaults. Otherwise a fresh install could show one state in the checkbox while the service acts on another.

Beyond this file, the service and anything else that reads these preferences should probably switch to the constants too, and I'll need to search for any remaining copies of the old literals. The version row keeps its "%s (%s)" format, so it still reads like "1.9.0 (20)", now with the real build values.

A test should pin the constant values to the old key strings and the defaults to true, false and false, so that renaming one breaks the build or the test rather than users' settings. It should check that the version description equals the name and code from the build in that format, and that a permission result with the shared request code reaches the service handling while any other code goes only to super.